The download-sync test class is hard to read. Its class comment pins it to a job numbering ("Jobs 15-17") that the tests do not depend on and that goes stale as jobs are added or renumbered. Its helper signature also spells out the full framework class path for the job service. Both should read plainly.

The class Javadoc on SyncDownloadTasksTest describes the tests as "Jobs 15-17". That number range only means something against some external list of jobs, and it will quietly become wrong if that list changes. The tests themselves pass real job ids into runJob, so the range adds nothing. I'll keep the useful part of the sentence, that the download syncs run through their Sync*Job the way the JobScheduler runs them, and drop the numbering.

The runJob helper declares its parameter as Class<? extends android.app.job.JobService>, written out in full inline. I'll shorten it to JobService. That needs an import of android.app.job.JobService among the file's imports, so I have to check whether one already exists and add it if not. I also need to confirm that no other JobService type in this package or its imports would clash with the simple name. The behaviour doesn't change: runJob still calls ScheduledJobs.run with the id and service and asserts that getIsRescheduleNeeded is false. So a successful compile and the existing tests passing is enough to verify it.